The organization profile screen has two gaps. When it is opened with only an organization passed in, and no separate profile reference, it does not reliably show that organization's profile. The tests also never confirm that the address is visible to the user, only that its text is set. I want the profile to appear whenever the screen is handed just an organization, looked up under that organization's own id, and I want the tests to prove the address actually shows.

Today the profile test starts the main activity and waits until the organization_address text reads "12 Galle Road, Colombo 03". It then checks the email, the description, the logo and the inquiry navigation. That only covers the default path, where the main activity sets up the fragment. A text check also passes when the field is filled but hidden, so I am adding an isShown assertion right after the wait.

The other need is the path where OrganizationProfileFragment receives only an "organization" argument holding a serialized Organization. The fragment probably resolves its profile from some other key or a default, so with only the organization it shows nothing or the wrong profile. I still need to look at how it reads its arguments. The behaviour I want is for it to take the organization's id and query the profile under that id. That keeps the contract simple for callers who already hold an Organization, and it avoids a second argument that could disagree with the first.

In the test I build a Bundle, put Organization.query(1L) under "organization", set it on a new fragment and replace placeholder_fragment with a synchronous commitNow. Then I assert the address text on the new fragment's own view. Using commitNow and reading given.getView() means I check the fragment I created, not the old one, and I need no extra wait. The same data is already loaded by the earlier part of the test, so the expected address matches the first check. This sits alongside related lifecycle fixes elsewhere, such as the rating response now being guarded by isAdded, but those have their own tests.